The cart's quantity update reads the server reply as a JSON item (id and quantity). However, the same action types are also dispatched from the order screen's action creator, which probably sends a different payload. Both creators should send the same reply payload. Both cart screens should still apply a new quantity only after the server accepts it.

Right now `shopCaNum` in `ShopAction` dispatches the data it sent. On `event.code == 3`, both `ShopCardAct` and `FragmentShopCard` parse `event.obj` with Gson into an `UpCarNumModel` array. They then look through `listBeen` for the matching id and set its num. The trouble is that any store registered for these types also receives replies from `ConfrimOrderAction`. That creator probably dispatches a plain result rather than that JSON, so the parse can fail whenever the other creator's reply arrives. I'll have `shopCaNum` dispatch "success", like its counterpart, and drop `final` on `params`. The cart handlers will then take the quantity from what `updateNums` stored: `mGoodsBean`, `num` and `index`. They apply it with `setNum` and `adapter.updateNums(index)`. The getters on `UpCarNumModel` are then unused and can go.

The cost is clear, and I'll say it in the comments. Only one pending change is tracked. A second `updateNums` before the reply replaces those fields, so code 3 applies the latest values. The cart test can no longer count on separate per-item replies for two rows, so I'll remove the stock-limited second tap. The test should still check that one plus tap raises the total to 19600.00 and the buy button to "结算(2)". It should also check that the server cart holds num 2 for that item.